When the world map opens with the special point value 99, the cursor shows on point 0, but a later walk plans its route from 99 instead of point 0. Traveling from there to another point should work as if the hero stood on point 0.

In the map setup, currentIndex is assigned from selected right after selected takes the passed-in value i, and that happens before the check that turns 99 into 0. The old comment even says currentIndex keeps the value passed in. So the cursor and the currentX/currentY coordinates use point 0, while currentIndex stays 99. Because the walk route starts from currentIndex, any route lookup built on it probably fails or goes wrong for 99.

The simplest fix is to move the currentIndex assignment to after the 99-to-0 normalization. Then currentIndex, the cursor and the starting coordinates all read from the same index. Normalizing again later at route time would only spread the special case around. The comment about 99 should no longer claim that currentIndex keeps the raw value. A test should start with currentPoint set to 99 and open the map. It should check that selected is 0, then travel to point 1 and confirm that the expected level loads.